In the set-email screen, the underlined link bound to R.id.nextDown lives in a local called cerTextView. That name belongs to a certification screen and says nothing about what the link does here. Rename it so readers can tell its purpose, without changing behaviour.

In ActivitySetEmail's setup code, the TextView found by R.id.nextDown is stored in cerTextView. It gets an underline flag and anti-aliasing, uses the activity as its click listener, and has its text replaced with "请到新邮箱中查看验证码" when isReset is true. The name looks carried over from the certification screen, which uses the same view id for a different purpose. It misleads anyone reading the email flow. I'm calling it openMailText, after the link's role of sending the user to their mailbox. Similar cleanups are happening in other screens, such as skipText in CertificationRealNameSucessActivity and createFuyouAccount becoming changeBankCard.

This is a rename only. The view id, paint flags, listener, isReset branch and later setKeyboardFocus call stay the same, and the local does not leave this method. The name changes in the declaration, the three paint/listener calls and the setText inside the isReset branch. No test should change. A quick manual check that the link is still underlined, still clickable, and shows the reset text when isReset is true is enough.